The search-house screen's item click handler casts each adapter item to a `House` type from the home module. The house adapter's items probably already carry the id and name that the detail screen needs. The handler should use the adapter's own item type directly, so the search screen no longer depends on the home module's model.

When a row in the search results is clicked, the listener takes `houseAdapter.data[position]` and casts it to `House`, imported from the home package. It then passes `id` and `housename` to `HouseDetailActivity.start`. I believe `HouseAdapter` is typed on its own bean, which probably already exposes those fields. If so, the cast is redundant. It also couples this screen to an unrelated module's class, and it could fail at runtime if the adapter's element type is not actually `House`.

My plan is to drop the cast and the `House` import and let the compiler infer the type from the adapter. I still need to confirm that `HouseAdapter`'s generic type has `id` and `housename` with the types `HouseDetailActivity.start` expects. I also need to check that the adapter starts empty with `null` and that the `houseListResponse` observer fills it with that same type. A test should click a search result and confirm the detail screen opens with that item's id and name.